The custom gallery's selection feedback has several problems. When an image is tapped in the album grid or in the favourites/status strip, nothing on the thumbnail shows that it is now selected. Removing it from the selection panel leaves no visible trace in the grid either. The WhatsApp status strip lists every file in the folder, including videos and the .nomedia marker, although only images can be picked. The panel header's arrow points the wrong way: down while the panel is closed and up while it is open. Selected thumbnails should be marked, the strip should show only images, and the arrow should match the panel state.

Today the grid adapter binds only the thumbnail, and a tap just appends to `MyApplication.finalImageList`. `FileImageAdapter` does the same for the favourites and status folders. It treats the whole item view as the `ImageView`, puts the click on it, and takes the folder's `File[]` as is, so every entry becomes a cell. The expand arrow draws its tip at a height worked out from `fraction`, which starts at 0. With the formula as it stands, the tip sits low, pointing down, when `fraction` is 1. The panel reports an offset of 1 when collapsed, so the arrow is inverted in both states.

For the check mark I want each cell to decide its own state when it is bound, by asking the application whether its path is in the selection. The other option is to keep a separate "checked" flag per cell, but that would drift whenever the selection panel removes an entry. A path lookup on `MyApplication` keeps one source of truth. After a tap, the adapter re-binds so the mark appears right away. The file cells need a real layout with an image view and a check view, and the click moves to `itemView`. For the status strip, I filter by extension (jpg, jpeg, png, case-insensitive) when the adapter is built, and store the result in a list instead of the raw array. For the arrow, I swap the tip and side formulas and start `fraction` at 1, so the first draw before any slide callback already shows the collapsed state.

The tricky edge case is duplicates. `selectTwo` taps the same first grid cell twice, so the selection holds two entries with the same path. After removing one from the panel, the grid mark must stay visible, and it must disappear only when the second one goes. A path-based "is any entry equal" check handles that naturally. I still need to look at how a removal in the panel adapter gets the grid to re-bind. The test expects the mark to be gone after the second removal, so something has to notify the grid, and if nothing does today, that needs wiring.

In the tests, the grid-mark check reads `ivChecked` on the first grid child. Its layout and that of the file cell must both have that id. The favourites test gains an `idle()` after the click and then checks the mark on the first `my_gallery` child. The removal test becomes a sequence: no mark at first, marked after selecting, still marked after one removal with the count at "1", and no mark after the second removal. Each removal click is followed by `idle()` so the re-bind has run.

For the strip, I plant a png, an mp4 (copied from the test media), and a `.nomedia` file in `WhatsApp/Media/.Statuses`. Then I tap `tvWhatsappStories` and expect exactly one item. The `.nomedia` file holds image bytes but has no image extension, which shows the filter goes by name.

The arrow is only visible as drawing, so I render the view into a bitmap and sample the centre column at 3/10 and 7/10 of its height. The tip is at x = 0.5w and the sides are at 0.2w and 0.8w, so the centre column should be filled only at the tip's height. That gives "up" or "down", with "none" if both or neither are drawn. The back-press test then asserts up before opening, down after sliding open, and up again after collapsing. Anti-aliasing should not bleed across that gap, but if the sampling proves flaky, the stroke width probably needs a look.